The token authenticator still logs through Timber, while the rest of the codebase is moving to the project's own logging facade. It should log through that facade at the same level and with the same messages, so the Timber dependency can eventually be dropped.

Today `TokenAuthenticator` imports `timber.log.Timber` and calls `Timber.d` in two places. One is when the stored login token or refresh token is empty, just before the method returns null. The other is after the refreshed tokens have been saved. Other files in this migration map `Timber.d` to `b`, `Timber.i` to `c`, `Timber.w` to `d` and `Timber.e` to `f` on a `d_2.a` logger. So both calls here become `b`, and the message text stays exactly as it is.

Some call sites use `gn0.d_2` and others use `hl0.d_2`. For this file I'll use `hl0.d_2.a`, as `RenderStatusCollector` does. Whether the two differ still needs a look. I'll write the call fully qualified rather than importing `d_2`. That keeps the import list clean and avoids clashing with another `d_2`. The Timber import then goes away.

The empty-token check, the `CancellationException` handling and the token saving stay as they are. A test should pin down that empty tokens still give null, and that the module compiles with no Timber reference left.